When a user opens the similar-items screen from the wish list and the similar-items request fails, for example because the item was deleted in the meantime, the list keeps spinning forever and never tells the user anything. The screen should stop its loading indicator and show the "Could not load the list." error with a way to retry.

In SimilarListActivity the request callback's fail(Throwable) is empty, with a comment saying a failure changes no list state. Nothing ends the loading state, so the super recycler view's progress bar stays visible and no error message appears. The cleanest fix is to have the failure path call mSuperRecyclerView.onError(listActionType), which is probably the same error-and-retry state other list screens use. That is better than hand-hiding the progress bar or making up a separate empty state. The callback can arrive after the activity is unbound, and the view field is nulled then, so I guard with a null check and a late failure simply does nothing.

The test should reproduce the real race. User 1003 opens the wish list and sees "아이폰 13 128GB 블루". Then seller 1002 deletes item 5003 through the API. Only after that does the test tap btnSearch to open SimilarListActivity. It then waits until the ProgressBar inside superRecyclerView is no longer shown and "Could not load the list." is present. That pins down both halves: loading ends and the error text appears.